The shared list-item composables (selectable single/multi-line items, single-line items and multi-line items) still use the older Compose ripple API and the old function-style typography accessors. The ripple call is deprecated in the Compose version we use. The project is also moving to property-style access for its custom typography styles and colors, and once that lands, these call sites will stop compiling. These items should build cleanly against the current APIs. Their look should stay the same: same text styles, same bounded press ripple, same layout. They should also read the same way as the other screens being migrated.

Each list item builds its click feedback the same way. It remembers a MutableInteractionSource and pairs it with an indication from rememberRipple(bounded = true). MultiLineItem does this through a default parameter value, so callers can override the indication. The text inside the items takes its style from extension functions on MaterialTheme.typography: getTitle2_1(), getTitle2_2(), getBodyLong2_2() and getBody2_2(). Which title style SingleLineItem uses depends on its emphasized flag.

Two things push me to touch this file. rememberRipple is deprecated in favour of ripple, and keeping it means deprecation warnings and an eventual break. The typography accessors are also being reshaped project-wide. Other screens are moving from getTitle2_2(MaterialTheme.typography), TypographyStyles.getTitle2_1(...) and the member-style getTitle2_2() to plain properties such as MaterialTheme.typography.title2_2. Colors are moving the same way, from BlackBoxColors.color14() to BlackBoxColors.color14. Once the function forms disappear, this file has to use the property forms or it will not compile.

The swap is mechanical. I import androidx.compose.material.ripple in place of rememberRipple and call ripple(bounded = true) wherever rememberRipple stood. I map each getter to its property: getTitle2_2() to title2_2, getTitle2_1() to title2_1, getBodyLong2_2() to bodyLong2_2, and getBody2_2() to body2_2. One alternative is to keep thin function wrappers that forward to the new properties. That would leave two spellings for the same style and undercut the consistency the other files are moving toward. Another is to suppress the deprecation warning, which only postpones the change. I'll do neither and go with the direct replacement.

I have a few details to watch. ripple() is not a remember-style call. As far as I know it returns an indication factory that can be created outside remember, so using it as the default argument in MultiLineItem should still be fine. The comment about remembering the interaction source is still accurate, because that part stays wrapped in remember. Ripple colour is a real risk. The old API read its colour and alpha from the ripple theme, while the new one probably reads from a different composition local. If the app customises ripple colour somewhere, the press colour may shift, and that needs a look. In SingleLineItem, the emphasized branch has to keep title2_1 for the emphasized case and title2_2 otherwise. The ColorPalette references in this file are already properties, so they don't need to change here. I should still check that they match whatever the colour migration settles on.

Beyond this file, every remaining caller of the old typography functions and of rememberRipple has to move in the same change. Otherwise the build breaks once the old accessors go away. A project-wide search for getTitle, getBody and rememberRipple should find any stragglers.

For verification, screenshot tests of each item in its enabled, disabled, active and emphasized states would pin down that font sizes, weights and line heights are unchanged. A UI test that presses an item and checks that onClick or onSelectedChange fires would confirm that the clickable wiring with the interaction source and the new indication still works. A visual check of the pressed state would catch any change in ripple colour or in its bounded clipping.